Two message screens misbehave. When the personal messages page is recreated, for example after a configuration change, a second message list is stacked on the one the system restores. And when the service message page is opened for a message that only arrives with a later page of results, the list scrolls to the wrong row. Each page should show one list, and the list should land on the requested message whichever page brings it in.

PersonalMsgActivity adds a MineMsgFragment to layout_fragment_container in every onCreate. After a recreation the fragment manager has already restored the previous fragment, so the page ends up with two. I'll add the fragment only when savedInstanceState is null and let the restored one stand. LoginActivity handles its own recreation differently: it removes the restored fragments, because its fields have to point at the freshly created set. Nothing here holds a reference to the fragment, so keeping the restored one is simpler. SdkServiceMsgActivity has a second problem. onLoadMoreSuccess hands only the newly loaded page to scrollToMessage, which scrolls to the match's index i inside that page. When the page is appended, that index is relative to the page, not to the adapter. I'll keep the ServiceMsgAdapter in a field and scroll to adapter.getItemCount() - dataArray.size() + i. That works because super has already put the page's items at the end of the adapter. For a replacing load the offset is zero, so behaviour there stays as it was, and the last match still wins.

In ListScreensTest, recreating PersonalMsgActivity should leave exactly one fragment. For the scroll, I'll add three newer messages so the target moves onto the second page. The test then opens the page, scrolls to position 9 to load more, and checks that position 2 is no longer bound while row 12 shows the target message.